The controllers get their parsed response beans back as a plain Object and then cast them by hand, so each call repeats the same boilerplate. Callers should get a correctly typed bean straight from parsing, so the compiler checks the type.

Right now this controller reads the body with response.body().string() and passes it to GsonUtil.getInstance().toBean with PassWordRecordResponseBean.class. It holds the result in an Object named bean. If that is null it reports "获取数据失败". Otherwise it casts to PassWordRecordResponseBean and checks "01".equals(result). The cast exists only because toBean apparently hands back Object even though it is given the target class. YcYeController, SqAddController, ImgController, WeixinController and the rest follow the same pattern. I want toBean to return the type of the class it receives, probably by making it generic on Class<T>. Then every caller can assign straight to a typed local and drop the cast. Keeping the Object and moving the cast elsewhere would still leave one unchecked cast at every call site.

The GsonUtil signature needs a look, and it must change if it still returns Object. Otherwise the typed assignments will not compile. Behaviour should stay the same. The null check stays where it is with the same failure message, and the "01" branch still reads the same fields. Nothing outside the declaration and the cast changes. A test should confirm two things. A parse that yields null still calls onFailure with "获取数据失败". A "01" response still reaches onSuccess with pd as parsed.